Shared helpers like PrivacyKeys, ServiceLocator and AppUtils are imported from many different package paths across the codebase, which makes it hard to know which copy is the real one. Every file, including this clean-tree file, should import the single canonical version of each.

This file in com.alvaza.cmwifi.main.new_clean imports PrivacyKeys from app.wifi.core, ServiceLocator from app.wifi.core.logic, and AppUtils from lib.common.util.app. Other files reach the same helpers through yet more paths, such as app.core.ServiceLocator, common.utils.AppUtils and LogicFactory. The project is converging on app.PrivacyKeys, app.ServiceLocator and app.util.AppUtils, so this file has to point there too. Once the old locations go away, it will only compile if it uses the canonical ones.

I only switch the imports. The call sites keep the same class names, so the body should need no edits, as long as the canonical classes offer the same members this file uses. I still need to check that, especially for whatever AppUtils and PrivacyKeys calls exist here. A clean build of the module is the main check, plus a quick run of the clean tree view to confirm its ServiceLocator lookups still resolve.